The TVOD details fragment no longer lines up with the details screen it hosts. Its event import points at the old `event` package, and it passes its login callback under a name the composable does not use. It needs to build and open login again.

The fragment imports `TVODDetailsEvent` from `event`. The details event types are being consolidated under `tvodevent`. `TVODDetailsRoot` now collects `TVODDetailsEvent.NotAuthorized` and `ShowAgreements` instead of the old `NavEvent` variants. So the fragment has to import from `tvodevent` too. It passes its lambda as `onLogout`, but the composable's callback is `openLoginFragment`; the old `NavEvent.Back` branch already called it by that name. I rename the named argument rather than add an alias on the composable, so there is one name for one behaviour. The lambda body stays as it is: it still launches on `lifecycleScope` with the exception handler, so the sync stops if the fragment is destroyed first.

`TVODDetailsRoot` is becoming `internal`, so I still need to check that the fragment lives in the same module. With the `Back` branch gone from the composable, I also need to find out what now calls `openLoginFragment`. A test should pin down that the login callback still fires on that path.